Two tests in the dialog test suite close a signer window, start Web Signer again, and then wait for the new signer dialog. That wait can latch onto the wrong window or spin until it times out, which makes the tests flaky. They should reliably pick up the freshly opened, visible signer dialog, not the one that was just disposed.

Both tests wait with an inline lambda. It calls signer(), returns null when the result is the old dialog, and swallows any exception. I still need to confirm how signer() picks a window. If it returns the first Websigner it finds, or one that is not yet showing, a disposed window that is still listed can keep coming back ahead of the new one. The broad catch also hides whatever signer() throws, so a real failure only shows up as a timeout. The same block appears twice, which is a hint that it belongs in one shared helper.

I'm adding a small private helper that takes the window being replaced. Inside waitFor, it scans Window.getWindows() for a Websigner that is not that instance and whose isShowing() is true, returning null until one appears. Filtering on isShowing skips disposed or half-built windows. Comparing by identity rather than equality keeps the old dialog out even though it may still be listed. Scanning all windows is better than adapting signer(), because signer() probably returns a single pick and can't be told which instance to leave out. Both call sites switch to the helper, and nothing after them changes. The tests already check the right things: the PAN-mismatch message after Sign, and the exit question after Cancel. What they need is a stable way to find the right dialog, not new assertions.